The membership tests rely on redemption codes like SLEEP7DAYS and SLEEP30DAYS already being valid on the fake backend, which hides whether a code works only because the backend was told about it. The payment-result check also passes without confirming that the dialog actually states success or failure. Tests should set up each code they redeem and verify the wording the user sees on the result.

In the payment-result helper, the test waits for a dialog of type T to appear, confirms a preCreate order request was sent and that the pay-method picker is gone, then taps tv_got_it. It never looks at the text, so a success dialog that showed the failure wording would still pass. I'll add a check on screen.texts(): "会员开通成功" when T is DialogMemberShipSuccessFragment, and "支付失败，会员未开通" otherwise. Since the function is reified, comparing T::class is enough to choose the string.

For redemption, the test types SLEEP7DAYS and expects "兑换成功", and elsewhere redeems SLEEP30DAYS through PayRepository.redeemVip on behalf of another device. Judging by the other test files, the fake backend probably accepts only codes registered with it through Backend.server.addRedeemCode. So each test should register its own code, with the matching number of days, before it types or redeems that code. I'll do that right before use, which keeps the invalid-code path, the one that should toast "兑换码无效", untouched. The ReportTab and MineTab tests follow the same pattern.